Buff slots are referred to by bare integers everywhere: buffs[1], addBuff(frame, 5, 40) and so on. This makes it hard to tell which effect a call applies, and easy to pass the wrong index. Every buff use should name the effect it means, with no change in game behaviour.

In KnightA, shootOne runs at the wind-up of skill -101 and calls addBuff(frame, 5, 40). The 5 gives no hint of which buff it is. Across the game blocks the same buff array is indexed by raw numbers. Slow is 0, flying or dizzy is 1, burning is 2, god is 3 and speed-up is 4. Slot 5 is probably the defend buff. I am naming each slot through shared constants in a BuffTypeT holder under army.buff, so every caller uses the same names. Here 5 becomes DEFEND and the 40-frame duration stays the same.

The constants must keep exactly the old integer values. Otherwise addBuff's default durations and the checks in GameBlockT change meaning. GameBlockT, StageGameT, Zombiex, Sgirl, RoadRoller and the rest get the same swap, each adding the import. A test should pin DEFEND to 5 and check that shootOne still writes frame + 40 into that slot.